The helper for loading a Facebook native banner ad only accepts a NativeAdLayout as its container. Callers that host ads in an ordinary layout, such as a RelativeLayout or another ViewGroup, cannot use it. The native-banner branch of the general native loader also repeats the same loading code. Native banner loading should work with any container view group and come from one code path.

Today `loadNativeAd` builds a `NativeBannerAd` itself when `nativeBanner` is true. It passes it to `loadNative` with a renderer that calls `NativeBannerAdView.render` at `HEIGHT_100`. `loadNativeBannerAd` does exactly the same thing but requires a `NativeAdLayout` container. So a caller with a plain RelativeLayout can't call the banner helper directly. The banner logic also lives in two places that could drift apart. The signature of `loadNative` still needs a look, but since `loadNativeAd` already hands it a RelativeLayout, it probably accepts a general ViewGroup.

I'll widen the `loadNativeBannerAd` container parameter to `ViewGroup` and have the banner branch of `loadNativeAd` delegate to it. This keeps one implementation. The other option would be an overload per container type, which just duplicates code. NativeAdLayout is a ViewGroup subclass, so existing callers still compile. Once the parameter changes, the NativeAdLayout import goes unused and comes out. The ViewGroup import probably exists already and still needs checking. A test should confirm that both entry points render a banner at `HEIGHT_100` into a RelativeLayout and into a NativeAdLayout.